When the app is opened from a link whose code is refused (for example, expired), and the install's Play referrer also holds a valid code, the referrer's code can take over. The link's session and its expiry error should stay instead.

Today MainActivity takes the referrer's jwt whenever it is non-empty and `flowStatus` is `IntentState.IDLE`. It does not look at whether a session already exists or where it came from. Play hands the install's referrer to every start for months. So a session taken from a link can probably be replaced by the referrer's code once the flow is idle, even after that link was refused. The user then loses the expiry message they should see.

I'll narrow the condition. The referrer's code is taken when there is no session at all. It is also taken when the flow is idle and the saved session's jwt is the referrer's own, meaning it was saved while still being validated by an activity since gone. I won't key this on the flow status alone, because the status says nothing about whose code the session holds. The comment needs the same wording change.

A test should seed a referrer with a valid code and then open a link carrying an expired code. After settling, it should assert that `session?.jwt` is still the link's jwt and that `ready_intent_error_expired` is on screen.